The financial purchase tests do not follow the path a user takes. They open a product's web page straight from a hand-built URL and invoke the page's native bridge with a made-up buy message, so they skip both the product list and the page's own button. Purchases should start where users start them: on the main screen's ALL tab, by opening a product by name and pressing its real button. Two payment cases are also untested. With the balance switch off, the bound card should pay. With no bound card, the app should refuse and leave the order unpaid.

Today `pageBuys` builds an Intent for `GalsalorWapActivity` with a `wapUrl` of the backend base URL plus "/page/product-" and a numeric deposit type. It then uses reflection to fetch the "GalsalorBridgeNative" JavaScript interface and calls its `postMessage` with a hand-written "buyFinance" payload. Nothing in that path proves the page is reachable from the product list. Nothing proves the page's button sends that message. If the list linked to the wrong page, or the page's script posted a different handler, these tests would still pass. The numbers 102 and 101 also say nothing about which product a test is buying.

I want each test to start from the ALL tab of `MainActivity`, open the product by its visible name, and press the button by its visible label: "月月盈" with "立即投资", and "零钱计划" with "立即申购". The shared invest helpers are getting a way to open the ALL tab and wait until "黄金产品" shows. They are also getting a way to open a product's page from there and press a button on it. I would rather build on those than keep a private bridge-calling helper in this class. `pageBuys`, `buy` and `order` therefore take a product name and a button label in place of a deposit type. The reflection helper, the Intent and the `GalsalorWapActivity` import go away here. The one-yuan test still needs a bridge-calling helper for its lottery page, and it now refers to a trade-side one, so that should be checked to exist.

Building `MainActivity` has a side effect. The product test's setup has to stop `GoldPriceManager`'s price monitoring, because a price timer started in an earlier test keeps posting to that test's application. FinancialTest will now build the main screen in every test, so I add the same stop after starting the backend and before logging in. Without it the tests could interfere with each other depending on the order they run in.

With purchases reachable through the real UI, I can cover the payment split on the confirm screen. The first new test turns `usableMoneySB` off, confirms, and enters the pay password. It expects `BuyFinancialSuccActivity` with "月月盈" visible, an unchanged balance, `paidBalanceCents` of 0 on the order, and a holding of 100_000 cents for the order number. Those checks pin down that the card paid and the balance did not. I type the switch as `CompoundButton` so the test does not depend on its exact widget class.

The second new test clears the user's cards, turns the balance switch off, and confirms with the correct password. It waits for the toast "余额不足，请先绑定银行卡". The order should stay "WAIT_PAY" with no holding created. This pins the case where nothing but the balance can pay and the user has declined it. I rely on the backend to refuse that order. If it does not, the test will expose that.

The existing tests keep their assertions and change only how they reach the product. That covers the balance-paid term product, the demand plan's apply success, the wrong pay password, the "1000.00元起投" minimum, and the refusal for a user without a verified name, which still asserts no activity is started from the page. These tests should now fail if the list, the page's link or the page's button stops leading to the buy screen.